The streaming ASR upload manager has several small bugs that show up together. When an upload request gets a non-successful HTTP response, the response is never released. A failure callback can crash with a null pointer if no result callback is registered. The per-session sentence map can be updated and read from more than one thread at once, which risks corrupted or inconsistent session text. The final result copies the audio key and source only when the response has no audio key, which is backwards. These need fixing so sessions report reliable text and audio metadata without leaking or crashing.

In the HTTP callback, the branch for `!response.isSuccessful()` clears session info and moves on without closing the response. That probably holds the connection or body open. The simplest fix is to call `response.close()` at the start of that branch, before the session cleanup, so every early exit releases it. On the error path, `mResultCallback.onError(...)` is called without a check, even though the callback may be unset. A null guard matches how an optional listener should be treated. I'm not changing who sets the callback.

In result handling, the code puts a sentence's text into `sentencesMap` (a TreeMap keyed by sentence id, so a repeated id replaces its earlier text). Then it joins `sentencesMap.values()` into `sessionText` with `CommonUtils.list2String`. Responses for a session can probably arrive on different OkHttp threads, and TreeMap isn't thread-safe. A concurrent put while another thread iterates values could throw or produce a garbled join. I'll wrap the put, the size log and the join in one `synchronized (sentencesMap)` block and declare `sessionText` outside it. Locking on the map itself keeps the scope narrow and avoids serializing the whole callback. Swapping in a concurrent map would fix the put but not make "put then read all values" atomic. Whether other code touches `sentencesMap` without this lock still needs a look.

The last bug is the audio metadata. Earlier, a non-empty `audio_key` is checked after `sessionFinalResult` is consulted. But when `result != null`, the assignment of `audioSource`/`audioKey` is guarded by `TextUtils.isEmpty(audio_key)`. So it writes empty values and drops real ones. Negating the condition copies them only when present, which keeps a previously stored key from being overwritten by an empty one.

Tests should cover several cases. A failed response must get closed. An error with no callback registered must not throw. Two sentence ids, plus a repeated id, should join in id order to the latest texts. A result should carry the audio key only when the response supplies one, and keep an existing key when a later response omits it.